The FriendCallback interface uses vague names like onCircleInfo and onFriendCode for callbacks that actually report circle changes and circle-operation failures. Implementers such as the circle-rename callback can't tell from the name which event they are handling. The methods should be renamed to describe their circle events.

Right now ChangeCircleNameCallback overrides onCircleInfo, where code 2 means the rename succeeded, and onFriendCode for the failure path. Both dismiss the progress dialog first. The names are misleading. onCircleInfo is fired by CircleInfoNotifier whenever a circle changes, and onFriendCode, fired by FriendStatusNotifier, carries circle-change failures, not friend codes. Other methods in the interface have the same problem, such as onFriendRemoved for a deleted circle and onFriendNotice for a failed circle-list load.

I'll rename the methods in FriendCallback, its Stub, and the notifiers, then update every override: onCircleChanged, onCircleChangeFailed, onCircleDeleted, onCircleListFailed, onDeleteCircleFailed, onCircleLoaded and onCircleFailed. I'm renaming rather than adding aliases so that stale overrides stop compiling instead of silently never firing. Bodies stay unchanged. Any remaining implementers still need checking, because an @Override on an old name should now fail to build. A test should confirm that a code-2 onCircleChanged still completes the rename and dismisses the dialog.